Calling the HTTP client's get with a null callback, to fire a request and ignore the answer, takes the app down. The request goes out, but when the response comes back a background thread dies with an uncaught exception. A null callback should simply mean "nobody is listening": the request is still sent and nothing crashes.

The request does reach the server, so the failure probably happens at delivery time. The client most likely calls the callback from its worker thread once the response or an error arrives, and with null that becomes a NullPointerException no one catches. I still need to find every place HttpClient hands a result back, including success, failure and any path through ErrorConsumer, and guard each one. Checking once at the single delivery point is better than scattering checks. I could reject null up front by throwing from get, but callers reasonably want fire-and-forget, so I will tolerate null and skip delivery instead.

The test needs to catch a crash on a thread it does not own. It installs a default uncaught-exception handler that collects throwables, enqueues a response on the mock server and calls get with null. It asserts the server saw "/a" within five seconds, waits about 500 ms through TestSupport.waitUntil so delivery has time to run, and expects the collected list to print as "[]". The old handler is restored in a finally block so other tests are unaffected.